Tapping "start show" on the start-show screen does nothing. The entry point the start-show screen hands off to is an empty placeholder: calling it opens no screen, loads nothing, and never chooses between a voice room and a camera room. Anchors need starting a show to load their own room, then open the right broadcast screen for it (voice or camera) while keeping the options chosen on the start-show screen and the RTC room that was passed in. Until then, nobody can go live from the app.

Right now PlayLiveActivity is a plain class, not an Activity. Its static start(StartShowActivity, Intent) has an empty body, and dispatchByMode(RoomInfo) is empty too. It carries placeholder methods (finish, a getApplication that returns a null String, hideLoading, showNetError, showParseError) that do nothing, plus a public tempValue field. A caller that hands over its intent gets no screen and no request.

I'll make it a real screen by extending BaseTransActivity, which probably supplies showProgress and the loading and error helpers the placeholders were imitating. That needs a check against the callback I pass the request to. start takes a plain Context so callers other than StartShowActivity can use it. When the intent is null it builds a new one, and otherwise it retargets the given intent with setClass so the start-show extras survive. If a non-Activity context ever calls this, startActivity would probably need a new-task flag, so I'll keep that in mind. The manifest entry for this activity also still needs a look.

In afterCreate I read the "RTCROOM" extra into tempValue, which becomes package-private so the response callback can put it into the loaded RoomInfo. Then I show progress and request action get_room_info with roomnumber set to the cached user's usernumber, through HttpHelper, passing a PlayLiveRoomCallback. That callback still has to exist and call back into dispatchByMode on success, and the failure paths should hide the progress. I'm not doing the switch inside start because the room mode is only known after the load. dispatchByMode copies the incoming intent, adds the RoomInfo as "ROOMINFO", opens AudioPushActivity when isAudioRoom() is true and FullScreenPushActivity otherwise, then finishes so back navigation doesn't land on this transient screen.

Tests should cover several things. start with a null intent targets PlayLiveActivity, and with a given intent it keeps that intent's extras. The request carries get_room_info and the usernumber. An audio room routes to AudioPushActivity and any other room to FullScreenPushActivity, both with ROOMINFO and the original extras, and the activity finishes afterwards.